The content host for the add-data screen still calls TopUpScreens.TopUpScreen with an F2.t_2 source and an OfferParams. The Kotlin screen code now describes what the screen shows as TopUpUiState. The selected offer is now a TopupPick, and PaymentPanel draws the offer and its payment buttons. The host has to render that payment panel from the UI state and pick, or it no longer lines up with the screen code.

Right now ContentHost holds an F2.t_2 source and an OfferParams params, along with a mode. Its invoke method calls TopUpScreens.TopUpScreen with both, the composer and N.d_2.V(1), in either mode. The Kotlin side has moved. PaymentPanel now takes a TopUpUiState and a nullable TopupPick, and the file is given the JVM name TopUpScreens. TopUpUiState is a class with JvmField fields holding busy, iccid, esim, topUp, error and onPay. So the host's field types, its constructor, and the call target all need to follow. I keep the composer and the V(1) argument as they are. I probably should not try to write the UI state as a separate model object here. The host's job is only to forward what it is given.

The mode switch stays, and both branches still do the same thing, so I update the comment to say "payment panel". A null pick needs no handling in the host, because PaymentPanel returns early without drawing when offer is null. Whoever builds ContentHost now has to pass TopUpUiState and TopupPick values, and I still need to check those callers. A test should confirm that both modes render PaymentPanel with the given state and pick, and that a null pick draws nothing.